On a full component load, a cache read that finishes late can overwrite fresher data the component already received from the network, and it fires a refresh notification with stale content. Stale cache data should never replace data a component already holds during a full load.

Right now `CacheComponentLoadStrategy.load` calls `componentModel.loadCache`, posts the result to the main thread through `Handler_`, and applies any non-null `data` unconditionally. It then calls `iLoadStrategyCallback.onRefreshComponentData`. The comment says `isRefreshDataOnly` is ignored. The cache read and the network request probably race. If the network answer lands first, the slower cache callback clobbers it with older content. I can't see from here what assigns `componentModel.data` from the network path, so that still needs a look.

My fix is a check inside the posted block: on a full load, apply the cache only when `componentModel.data` is still null. Doing the check on the main thread means it sees whatever the network has written by then. When `isRefreshDataOnly` is true, the cache still applies as before. I'm not changing that path because I don't know its expectations well. Skipping a stale result must behave like a null result: no assignment and no notification. I'll update the comment to match. A test should cover a full load where data is set before the cache callback runs, checking the data is unchanged and no callback fires. It should also cover the null-data and refresh-only cases.